Error codes, ISBN check results, barcode image sizes and activity result codes are written as bare numbers such as -1, 1, 2, 13, 400 and 150 in many classes. These are easy to get wrong and hard to change together. The values should live in one shared place so every class agrees on their meaning.

In HttpConnect4Ssd, when the connection throws an IOException, the code logs "接続失敗" and throws a SimpleDialogException. That exception carries the network message, a literal -1 as its code and "OK" as the button text. The same -1 also appears in the BookLive search service and the search activities, where it marks a generic or no-result error. So the meaning of that number is spread across files with nothing tying them together. I am moving these values into the common Constants class and referring to Constants.ERROR_CODE here. That is better than a private static field in each class, because the other classes need to use the same value.

The value itself should stay -1. Callers probably compare the code against -1 or show it in a dialog, so a different value would change behaviour. That still needs a look. This file only needs the import and the one reference. A test could check that an IOException during the connection produces a SimpleDialogException whose code equals Constants.ERROR_CODE.